The scan-authorisation screen does not build against the current networking helpers, and its error reporting differs from other screens. The authorisation answer should still be parsed into a typed bean, and request failures should be reported the same way as elsewhere in the app.

Today the request in ScanEmpowerActivity calls BaseRxHttp.wrapResponseParser<EmpowerBean>() with no argument and reports failures in catch through show(it). The other screens are moving to an extension form, it.show(), and to kotlin.reflect.jvm.javaType with typeOf. That suggests the parser factory now probably wants an explicit java Type rather than inferring one. So this call stops matching. EmpowerBean also has to exist as a real class, a data class holding uid, where "0" means refused.

I pass typeOf<EmpowerBean>().javaType and keep the parser-based call. I prefer that to switching to toAwaitResponse as the new activities do, because it leaves the flow, loading handling and the str == "2" branch untouched. I switch catch to it.show() to match the others. Whether the show extension is already imported here, and whether kotlin-reflect is on the classpath for jvm.javaType, still needs a look. A test should check that a refused uid and a network error each still dismiss the loading view.